Several method names around the K-line screen no longer say what they do. The call the chart controller makes for a toolbar tap reads as if it only picks an indicator, and other names are vague too. Readers misread the code, so the names should match the behaviour.

When a toolbar item is tapped, `KlineController` calls `selectIndicator(0)` or `selectIndicator(index)` on the `KlineScreen` activity in its else branches. That method probably dispatches general toolbar actions, not just indicators, so I am giving it a name that says so. The two popup list listeners call `setIndexSelection(position)` on the controller, and `ConnectionManager` calls `setRefreshing(false)` on the screen in its finally block. These get clearer names as well: `setIndicatorIndex` and `setDataLoading`. This is a rename and nothing more. The branch logic deciding between 0 and `index` stays as it is.

The new controller setter only assigns `indicatorIndex`, and I document that the indicator button steps on from it. The popup comments say the raw list position is stored even when nothing was selected, and the full list's order differs from the indicator numbers. Renaming does not change that, and it deserves a separate look. I still need to check whether the old `setIndexSelection` has other callers before I drop it. `KlineScreen` must rename its methods to match. A test should show that a toolbar tap still reaches the same handler with the same index. It should also show that picking a list item sets `indicatorIndex` to that position.